In BaseActivity, the documentation for setSlidrPosition (the swipe-to-close setup and its @param notes) no longer shows up on that function. It sits above the router's alias instead. The doc should describe setSlidrPosition again, with the alias keeping its own one-line note.

Right now the long KDoc for setSlidrPosition ("根据设定值设置滑动退出" plus its @param and @see SlidrPosition lines) ends just before a second, short KDoc and the initSlidr alias. Only the comment directly before a declaration counts as its doc. So the short line documents initSlidr, and the long block documents nothing. As a result, setSlidrPosition has no documentation in the IDE or in generated docs. The same thing happens elsewhere: a stranded comment sits above fetchImage in SingleRepository and above a MenuData constructor in BottomSheetMenu, so this is probably a repeated mistake in how the aliases were inserted.

The fix is to move initSlidr and its short comment above the long KDoc, so the long block sits directly on setSlidrPosition again. I could merge the two comments instead, but that would pin parameter docs on the alias and leave the real function bare. Both signatures and bodies stay exactly as they are, including the default values on setSlidrPosition. Behaviour does not change, so there is nothing to test at runtime. The only check is that the generated or quick docs show each comment on the right function.